Clickable spans in accessibility text still require the project's own action-id wrapper as their host. That ties them to a type we want to stop depending on. A span should accept the androidx AccessibilityNodeInfoCompat node directly. Clicking it must still perform the configured action on that node and pass the span id along.

Today AccessibilityClickableSpan stores an AccessibilityActionId as actionHost. Its onClick builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and then calls actionHost.nodeInfo.performAction(actionId, bundle). The span only ever uses the wrapper's nodeInfo field, so the wrapper adds nothing here except a dependency. I'll make actionHost an AccessibilityNodeInfoCompat and call performAction on it directly. Keeping the wrapper and unwrapping it at each call site would preserve exactly the coupling we're trying to drop.

The constructor signature changes, so every place that creates these spans needs a look and must now pass the node itself. Other users of AccessibilityActionId move off it as well. For example, AccessibilityActionCompat.toString now takes its symbolic name from the androidx compat action's text, with the "AccessibilityActionCompat: " prefix stripped. The bundle key and the ignored performAction return value stay as they are. A test should check that clicking the span calls performAction on the given node with the right actionId and a bundle carrying the span id.